The channel-square reorder test in CommunityJobsTest is flaky. It reads the 我的 list before that list has settled. On the freshly reopened square it also switches to 我的 before the first channel load has answered. When that happens it sees stale or wrong rows. The test should check the saved order reliably, every time.

Today the test waits until myChannelNames(channels) has at least two entries including 朗诵, then captures `before` and takes the first name. The RecyclerView may still be animating at that point. Reading or dragging rows mid-animation can give positions that don't match the final layout. So I also wait until channels.getItemAnimator().isRunning() is false before capturing.

The second problem is in the reopened square. The test calls pickKind(again, "我的") right after channelSquare() returns. The initial 全部 request is probably still in flight then. As I read ChannelCircleActivity.setDatas, a reply that arrives after the switch is kept under 我的, so the all-channels list would overwrite the user's ordering. I can't change that ordering from the test, so I let 全部 load first: I wait until channelNames(mine) contains 朗诵, and only then switch. A comment explains why. The assertions stay the same: the size matches `before`, and the first two entries are swapped.